When a settings row for the radio preference is rebound, for example when the list reuses the row, a second set of radio buttons appears under the first. A summary set while the row is bound is also forgotten on the next bind. Each bind should show exactly one radio group and the latest summary.

In the bind code of XRadioPreference, every bind with non-null `mEntries` builds a new RadioGroup and adds it to the container `ll`. Nothing clears `ll` first. When the list passes the row back in as convertView, the groups stack up, one more per rebind. setSummary has a related problem. When a summary is non-null and `mtvSummary` exists, it updates the TextView but never stores the text in `defultStringSum`. So the next bind probably applies an old value, or none. I will clear `ll` with removeAllViews before building the group. I prefer this to reusing an existing group because the entries may change between binds. For the summary, I will always record it in `defultStringSum` and still show a non-null value at once.

XMultiCheckPreference has the same stacking bug, and its mListCheckBox list also has to be cleared. A test should bind a row, rebind it through the same convertView, and check that there is exactly one RadioGroup with one button per entry. It should also set a summary while the row is bound, rebind, and check that the text survives. A null summary should be remembered as well.